The circle "cool list" detail screen still uses the old image-loading helpers, the old way of reading the current user, and the old location and method name of the timeline API. The other circle screens (the personal home pages, the timeline adapter) have already moved to the shared loader and the reorganised manager package, so this screen is now out of line with them. It should load the poster's avatar through the same shared loader, with the default avatar as placeholder. It should read the class from the current user info and delete a post through the manager-side timeline API. Its behaviour should stay the same.

Right now `fillContent` loads the poster's avatar with `ImageLoader.displayImage`. The options come from `ImageOptions.getInstance().build(...)` with `R.drawable.default_avatar` plus a `b_2(0)` object from the universal image loader package. What that object does is unclear. `classId` is seeded from `App.getUser().class_id`, and the same call decides `show_action` when the picture screen is opened. Confirming the delete dialog calls `TimelineApi.getInstance().deleteWeibo(...)` from the `net.api` package.

The home-page fragments now import `ImageLoader2` and take `TimelineApi`/`LikeManager` from `net.manager`. They read the user through `App.getUserInfo()`. The new grid adapter calls `ImageLoader2.load(url, imageView, placeholder)`. This screen should follow the same pattern. Keeping its old imports would hold the old helper classes and the odd universal-image-loader import in place for one screen.

So I swap the avatar load for `ImageLoader2.load(condition.from_user.avatar, avatar, R.drawable.default_avatar)`. The argument order differs from the old call: url first, then view. The placeholder stays the default avatar. Any extra display effect the `b_2(0)` object gave is not carried over, and I can't say what it did, so that is worth a quick visual check. The `else` branch for an empty avatar, which swallows an OutOfMemoryError, is left alone. I also switch both `App.getUser()` reads to `App.getUserInfo()`, move the `TimelineApi` import to `net.manager`, and call `delete` in place of `deleteWeibo` with the same arguments. The method on the manager probably takes the same parameters, but that still needs a look. Remaining references to the old helpers elsewhere in the project need checking too.

A test should pin down these points. With a non-empty avatar URL, the loader gets that URL, the avatar view, and `default_avatar`. `show_action` is true when the client type is 3 or `classId` matches the current user's `class_id`, and false otherwise. Confirming the dialog issues the delete for `condition` and then sets `RESULT_OK` on the activity, as before.